The configurator's scene never runs the 3D editor's commands. Loading a model, removing a furniture's parts, switching mode and clearing the scene for a new project are stubbed out, so furniture never reaches the editor's render list. These four operations need to drive the engine.

Today ConfiguratorController.loadModels marks the loader as LOADING and hands the models to the scene. removeParts takes parts out, and removing a body drops its configuration from the project. Their docs say the editor's load and unload commands (CmdLoadJson, CmdUnload) "will run" here. The presenter's start and setMode carry the same placeholder for CmdEditorClear and CmdSwitchMode. I want the scene's engine, reached through SceneBridge, to run these commands itself. I don't want the controller and presenter calling the editor directly. That way the controller keeps only its caching and download role, and its docs just need to say the engine runs the command for each model or part. The engine's loader probably picks a format from the file extension. So ModelFiles.fileFor has to keep the extension taken from the document's url, and has to leave it off when the last path segment has no dot.

A test should open a configuration and check that the editor's render list holds exactly one entry, with the configuration's instanceId as sceneId and the product's name. After remove and an idle main looper, the list should be empty. After setMode to AR, the editor's ModeController should report AR.